The base text-message class is called `TextMessage2`, which says nothing about what it is and suggests a leftover second version. It should get a descriptive name, used consistently across the app and tests, so readers and new subclasses know it is the common chat text message type.

Today `TextMessage2` is the open base class for text messages. `PublicGroupTextMessage`, `PrivateGroupTextMessage` and `IANMessage` extend it. Networking code takes it when sending delivery receipts, and UI code casts to it or filters on it. In this popup helper, the resend path for text messages and public group text messages deletes the message, removes it from the adapter, casts to `TextMessage2` to get `.text`, and sends again. The "2" suffix tells readers nothing, so I want a name that says what the class is: `ChatTextMessage`.

This is a pure rename, not a new type next to the old one, so behaviour stays the same. Every import, cast, `is` check, `filterIsInstance`, parameter type and supertype has to change in the same step. That includes the comment here about the cast and the aliased import in the adapter. The compiler catches any reference I miss in code, but not in comments. The existing shop/settings test that casts stored messages only needs the new name, and it should still pass unchanged.